In AddRemoveImageDialog, the boolean passed to the constructor is named `cancellable`. It does not control whether the dialog can be cancelled. It only toggles the layout's visibility flag, which shows the remove row. The name misleads callers and readers, so it should say what it actually does.

Today the constructor stores the flag in a public final field `cancellable`, and it is later passed to `binding.setVisible(...)` after the layout is inflated. A comment already has to warn that it goes to the visibility flag and not to `setCancelable`. That warning is a sign of the problem: a reader who sees `cancellable` will expect standard dialog cancel behaviour. I could wire it to `setCancelable` instead, but that would change behaviour. What the flag really does is switch the dialog between plain add mode and a mode that also shows the remove row. So I rename the constructor parameter and field to `deleteMode` and rewrite the comment to match.

Behaviour stays the same because the same value still reaches `setVisible`. The field is public, so any caller reading `cancellable` needs to be updated. The constructor is positional, so call sites compile unchanged, but their arguments are worth rechecking. A test should confirm that the remove row is visible only when `deleteMode` is true.